The comment screen keeps the single caller it is working on in a field named `callerInfos`. The plural suggests a collection, but the field holds exactly one `CallerInfo`, the entry passed in through the intent. Anyone reading the lookup, analytics, view-setup or state-saving code may wonder whether they are dealing with a list. The field should have a singular name that matches its type, and every use in the activity, including the explanatory comments, should agree with it. Behaviour, intent keys and saved-state keys must stay exactly as they are.

In `CommentActivity`, the private field `callerInfos` has type `CallerInfo`. It is assigned once in setup, from `bundle.getSerializable("app.pelralor.entry")`, and only when the bundle contains that key. It is read in several places. `getNumber()` supplies `phoneNumber`, the comment field's autocomplete suggestion, and the null/empty check that guards that block. `getName()` fills the `callerName` TextView. `toRequest()` builds the `NumberLookupTask` started on a new thread. `getCategoryId()` is parsed to decide whether the analytics event is logged as `comment_new`. Finally, `onSaveInstanceState` writes the field under the key "entry".

The problem is only the name. The trailing "s" implies many values, yet every use treats it as one object. There is no bug to fix, just a mismatch between what the name says and what the field holds. I'm renaming it to `callerInfo`. That matches the class name and the usual Java habit of naming a single-instance field after its type in camelCase. I considered something more descriptive such as `entry`, but the class already has a `LookupRequest entry` field, so that name would collide or confuse. `callerInfo` is the least surprising choice.

This is a pure rename inside the class, so the work is mechanical. I need to update the declaration and every read: the lookup thread, the analytics branch, the `phoneNumber` assignment, the name label, the number check and the suggestions array, and `onSaveInstanceState`. The comment above the bundle check currently says `callerInfos` stays null when the extra is missing. It has to say `callerInfo`, or it will point at a name that no longer exists. The string keys "app.pelralor.entry" and "entry" must not change. They are not identifiers, and changing them would break callers that send the intent and any state saved before the update. Since the field is private, nothing outside the class can refer to it, but I'll search the project for `callerInfos` in case a local variable or another class uses the same spelling. A similar small cleanup elsewhere, dropping a needless `String.format` around a constant log message in `CallScreen`, can go alongside it.

Edge cases don't change. If the extra is absent, `callerInfo` stays null as before, and the analytics path still calls `Integer.parseInt` on the category id, which throws on non-numeric input exactly as it does now. I'm deliberately not adding null checks or other behaviour here, so the rename stays easy to review.

A compile is the main check. No unit test is needed for the rename itself. If I want one, an instrumentation test could start the activity with a `CallerInfo` extra and assert that the caller name is shown, then recreate the activity and confirm the field still comes back under the "entry" key.